Picking a user from the mention sticker's suggestions should place the mention sticker and return the camera to the state the editor was opened from. Today the editor stays open after a pick, so the selection never turns into a sticker. The mention editor state is also not counted as "editing," unlike the question, polling and product stickers.

Today the hub's post handler maps each opening event to its compose state. A CloseEditorEvent sends the hub back to baseState, and a CameraEvent becomes the new state. Anything else leaves the state unchanged, so picking a suggestion goes nowhere. The mention controller's onStateChanged only builds and adds the sticker when the state leaves MENTION_STICKER_COMPOSE. That means the pick has to drive a transition. I'll treat the new UserSelectedEvent the same way as CloseEditorEvent, returning to baseState. Then the existing leave-state path adds the sticker, resets compose state to AVAILABLE and clears the text. I could have the controller post a CloseEditorEvent on a pick instead, but a separate event keeps the meaning clear for listeners, which also receive the event.

isEditing lists the question, polling and product compose states but leaves out MENTION_STICKER_COMPOSE, so I'm adding it. Any callers that check it will probably need a look. The controller's casts also have to work on CameraEvent rather than EditorState. A test should open the mention editor by posting MENTION_STICKER_COMPOSE and type a partial name. It should then click the first suggestion and check three things: the state is back to CAPTURE, compose is AVAILABLE, and a sticker reading "@AMY" is added with the input cleared.